In the live value selection screen, the count in the title after adding or removing a favorite does not reflect how many favorites the selected favorite set actually holds. Also, when the screen returns to its normal view, the tab bar reappears without its items being set up properly. The title count should match the active favorites, and the tabs should be restored correctly.

When a LV_FAVORITE_ADDED or LV_FAVORITE_REMOVE event arrives, the handler sets selectedValues from CarDataModel.liveValuesCount() and puts that number in titleLabel. That is a count of live values, not of the favorites in the currently selected favorite set, so the title can drift from what the user just toggled. I'll build the title number from getSelectedFavorite().getFavorites().size(). I'll leave the selectedValues assignment alone because other code probably still reads it. Whether getSelectedFavorite() can return null at this point still needs a look.

In the branch that makes searchView, titleLabel and table visible again, the tab is only made visible. It does not rebuild its items. I'll call setTabItems() there so the tab shows up with the right content. I need to check that setTabItems() itself sets the tab's visibility. A test should check the title count after adding and removing favorites, and the tab items after returning to this view.